Picking code still declares ray-hit results with the old ImpactTest type. Other code already uses app.dispatch.Intersection for these hits. SimpleObj should follow suit so that picking keeps compiling and all of it speaks about hits in one type.

In SimpleObj the mesh-picking path first tests the ray against objectComponent.worldBoundingBox.intersectRay(pickRay) and holds the result in a local typed as ImpactTest. It checks isHit() on that result before testing meshes, depending on the precision mode. The class already imports app.dispatch.Intersection in its object imports, and Referencer and Frustum are moving to Intersection for intersectRay results. Keeping ImpactTest here leaves a type that no longer matches what the bounding box returns. So I retype the local as Intersection, drop the collision.ImpactTest import and move the Intersection import into its place, so it appears only once.

The precision branching and isHit() logic stay as they are. Only the declared type changes. I still need to check that the mesh-hit results SimpleObj.intersect returns are Intersection too, since Referencer keys its Ticket map by them. A test should cast a pick ray that hits and one that misses a box and confirm isHit() and the distance ordering in Ticket.